The size filter selector only works within the size groups it shows. Confirming a selection there should replace the sizes chosen in those groups and leave sizes picked in other groups alone. Today nothing on FilteringProperties does this merge, so each caller has to rebuild the set itself.

FilteringProperties.Default holds a flat set of sizes. The size selector screen works per ItemSizeGroup: it shows only some groups and reports the sizes the user picked within them. To apply that result correctly, I have to drop every size that belongs to the shown groups, whether it was selected before or not, and then add the new picks. A selection made earlier in a group that isn't on screen has to survive. Simply replacing the sizes would wipe those other groups. Only adding would make deselecting impossible. So I'm adding a method on Default that takes the selected sizes plus the groups they came from, subtracts the union of those groups' sizes, adds the selection, and returns a copy.

For this I use the group's sizes as a property. ItemSizeGroup now exposes sizes instead of getSizes(). Callers that use copy(sizes = ...) probably need to switch to _sizes. One edge case is a selected size that is missing from the groups passed in. It still gets added, which seems right. A test should pin down several things: sizes outside the given groups are kept, deselected sizes inside them are removed, and an empty selection clears exactly those groups.